When a DealReviewModel is passed through a Parcel, for example between screens or across a configuration change, the reviewer's country is lost. The rebuilt copy comes back with revieverCountry set to null even though the original had a value. Screens that show where a review came from then show nothing. Parcelling should keep the reviewer country along with the other review fields.

Right now writeToParcel writes six strings in a fixed order: dealTitle, receiverName, reviewTimeStamp, reviewTitle, reviewDesc and rating. The private Parcel constructor reads them back in that same order. revieverCountry is never written, so any copy made through CREATOR has it null, and the comment in writeToParcel says so outright. additionalProperties is also left out and comes back as an empty map. I'm not changing that part. The map would need its own serialization and is not what's being asked for. Parcel values carry no names, so the order is what matters. I'll write revieverCountry as the seventh string, after rating, and read it in the same seventh position in the constructor. Appending it at the end on both sides keeps the six earlier reads where they are. Putting it anywhere else would risk shifting them into the wrong fields.

Both order comments have to change too. The constructor comment should list the seventh field. The writeToParcel comment should say seven fields and mention only additionalProperties as skipped. writeString and readString handle null, so a model with no country still round-trips as null. A test should write a fully populated model to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that all seven fields match, including revieverCountry, and also cover a null country.